The adapter that builds rows for the student dialog looks up its views through a `ViewIds` nested class on the app's `R`. That is not where Android generates view IDs. The code should use the standard generated ID references so the project builds and the row views resolve consistently with the rest of the app.

Right now `DialogAdaptorStudent` imports `com.alvalix.talnenia.R.ViewIds` and passes `ViewIds.tv_name`, `tv_type`, `tv_desc`, `tv_class` and `cdLayoutMain` to `findViewById` on the inflated `row_addapt` layout. Android generates view IDs under `R.id`, so these references point at a class the resource pipeline does not produce. It is unclear why they were written this way. The same `R.ViewIds` pattern appears in several Kotlin adapters and activities, such as `AttendanceBatchAdapter`, `ZoomLectureAdapter` and `QuizzesAdapter`. So this is a project-wide rename to `R.id`, not a local fix.

The simplest fix is to switch every lookup to `R.id.<name>` and drop the nested import. I won't add an alias class. The import line then becomes a duplicate `R` import. Java tolerates that, but I should probably just delete it.

A build plus a quick open of the dialog should confirm that each row's name, type, description, class and card views resolve to non-null views.